Deep links into the app break when the URL carries a query string or a fragment. A link like training/detail/t-1?utm_source=sms#top should open item t-1. A list link should find product_uuid wherever it sits among the query parameters. A bare product_uuid with no value should yield an empty id and not crash.

Right now getLastPartOfUrl splits the whole URL on "/" and returns the last piece. Anything after a "?" or "#" stays attached to it, so the id comes back as "t-1?utm_source=sms#top". The product-uuid lookup splits the query on "&" but only ever checks the first parameter, and it uses contains("product_uuid"), which also matches names that merely include that text. When the parameter has no "=", itemSub has a single element, so itemSub[1] throws.

I'll cut the URL at the first "?" or "#" before splitting on "/", which covers both cases with one regex. For the query I'll loop over every parameter and require an exact name match plus a value before returning it. Tests should pin the tracking-query-plus-fragment detail link, product_uuid appearing second, and a bare product_uuid giving "". The existing rows, including the query-less list link, must still pass.